In the goods search results, product cells are built from the wrong fields of each listed item. The cover shows the tag-line value as an image, the badge uses the extra tag, the price is formatted from the rating, and the two info lines show unit and origin. Tapping a result opens whatever URL the color field holds instead of the product. Both result adapters should show the item's real image, tag image, price and two info texts. A tap should open the product's detail page, the same way other product lists in the app do.

Both adapters in NewSearchGoodsFragment bind ShopListItemEntity through getters that do not match what the cells show. The cover is loaded from getTagLine() plus BirthdayUtils.imageSuffix. The badge is controlled by getExtraTag(). The price goes through formatPrice(item.getRating()). The subtitle and extra lines use getUnit() and getOrigin(). Each cell's click handler sends getColor() to openShopUrl, which hands it to BirthdayUtils.openUrl and swallows any exception. So a bad value simply does nothing on tap, and the user gets no feedback.

The entity has getters whose names match the view slots: getImage, getTagImage, getPrice, getInfo1 and getInfo2. I'll switch the binding to those in both adapters. The two onBindViewHolder bodies are nearly copies of each other, so the same substitutions apply to each. I'll also update the inline comments, because they currently describe the old getters and would mislead the next reader. The badge keeps its existing rule: it is visible and loaded only when the tag image is non-empty, and set to GONE otherwise, so recycled cells lose stale badges.

For the tap, sending a URL through openShopUrl would keep this list different from the other product lists, which open the product detail screen directly. I'll add a small helper, openGoods(item). It builds an explicit Intent to NewShopItemDetailActivity with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NO_USER_ACTION, and passes itemId, cityId, r and unitId. For r, I use the item's own trace when StringUtils.isBlank says it has one, and otherwise fall back to the fragment's traceId, so attribution still has a value. This needs imports for Intent and the activity class. I'm leaving openShopUrl in place for now. Whether anything else still calls it needs a check before I decide to delete it.

Edge cases. getPrice() now feeds formatPrice, so I should confirm its type matches formatPrice's parameter. AddOnItemActivity now passes a price directly to formatPrice with no unwrapping, which hints at how these price types are changing, but I still need to look at the entity itself. If getImage() is null, Glide receives "null" plus the suffix, the same failure as before with the old field, so I'll leave it. Similarly, getInfo1() and getInfo2() go straight into setText, so a null shows as an empty line. The detail activity needs to read the extras under the exact keys itemId, cityId, r and unitId. I should check that against how the other lists start it, since a mismatch would open an empty page. cityId and traceId are fragment fields and should be set by the time a user can tap a row.

The surrounding work in other files is the same kind of field realignment. Product adapters are moving to title, cover, oriPrice, subTitle and uri. The grid adapter now loads cover instead of image. The consult chat reads getServiceNumber. So the entity and response classes behind these views are being renamed together. I need to make sure ShopListItemEntity really exposes the getters I'm switching to, or the build breaks.

For a test, I'd bind one item with distinct values in every field and assert what each view holds. The cover should load from the image value, the badge should be visible only when the tag image is non-empty, the price text should be formatPrice of the price, and the two info lines should show info1 and info2. Clicking the item view should start NewShopItemDetailActivity with the expected itemId, cityId and unitId. It should also pass r as the item trace when present and traceId when the trace is blank. Both adapters should get the same checks.